The push-notification tests only check the full journey for one kind of link. They never check that NotificationLandingActivity sends each push link to the correct screen based on its host: resale links, my-ticket links, a host it does not specially handle, and what happens when the user is signed out. A routing regression in any of these would go unnoticed. I want a test that pins down, for each case, which screen the landing activity opens. I also want the existing ticket-receive test to stop being flaky: it currently moves on before the server's answer has arrived.

Today the private `push` helper does everything at once. It builds the FCMMessagingService, feeds it a data message with the scheme picked from the environment service, takes the last posted notification's content intent, and launches NotificationLandingActivity with it. Then it runs `AppRun.follow`. After that it drains the started-activity queue, because DrawerActivity first asks for the notification permission and `follow` stops at that intent. The result is the screen the user finally lands on. That is fine for end-to-end flows. It does not let me ask the narrower question: which activity does the landing screen start for a given link?

So I split the helper. A new `tap` keeps the service and notification part and returns the freshly set-up landing activity. `push` becomes `follow(tap(link))` plus the existing drain loop, so its callers behave as before. A new `routed` drains whatever the earlier screens queued on the activity it is given, then returns the class name of the first intent the landing activity starts. I considered reusing `push` and checking the final screen. That would tie the routing assertion to whatever the destination screens do on startup, such as network calls, further redirects and the permission prompt. Reading only the landing activity's own next intent keeps the test on the routing decision.

The new test opens My Tickets first with the existing `openMyTickets`, so the user is signed in. It then expects a `resale` link to go to NotificationResaleDetailActivity and a `myticket` link to go to TicketListActivity. A `collectticket` link should fall through to DrawerActivity, which is probably the default for hosts without a dedicated screen. I still need to confirm that in the landing activity's code before relying on it. Finally I clear StartupSharedPreferences with `commit()`, so the change is synchronous before the next tap. After that a bare `resale` link should route to UpdatedLoginActivity. My guess is that sign-in state lives in those preferences, and that also needs checking. The imports for the three newly referenced activities come along with this.

One edge is the drain in `routed`. `getNextStartedActivity` is a queue per shadowed activity, but Robolectric may record starts on the shared application. If so, the first `tap` could see stale intents from `openMyTickets`, which is why I clear before each tap. Another edge is that each tap posts a new notification. The helper takes the last one in the list, and the message id is derived from the link, so consecutive pushes stay distinct. The `resale` link without query parameters is deliberate. It makes the signed-out check depend on sign-in alone, not on the parameters.

Separately, the ticket-receive test confirms a dialog and immediately calls `AppRun.follow(input)`. As the comment I'm adding says, `follow` waits only while the screen finishes, not for the server's answer. So I put `AppRun.settle(2000)` before it to let the response arrive. That keeps the `TicketReceiveActivity` assertion from racing the stub server.

What the tests should pin down: the exact activity class for each host, the fallback for a host with no dedicated screen, and that losing the stored sign-in sends a push to the login screen rather than to its target. The existing push-driven tests should keep passing through the refactored `push`. That confirms the split did not change their behavior.